The train search results screen shows at most one train. When the service returns several trains between two stations, only the first is listed. A response with no train data, a station name without a "(CODE)" part, or a train without fares crashes the screen instead of being skipped. The journey day is also wrong: the weekday and next running date come out a month off and can drift past the right day. The fallback HTML timetable fills every column with the whole table's text. The screen should list every train, each with its own correct name, times, running days and date.

The JSON branch of the response listener reads "trainData" into a JSONArray that starts as null. It catches only JSONException and then checks `trainArray.length() > 0`. If the key is missing, or the call fails in some other way, that check throws a NullPointerException. When data is present, the branch builds exactly one row, from `getJSONObject(0)`. That is why only one train ever shows. I'll start the array as an empty JSONArray, widen the catch, and loop `t` over every element so each train becomes its own row. An empty array then just yields no rows. The `fares` array gets the same empty default.

The station parsing uses `substring(0, indexOf("("))` and the `indexOf("(") + 1, indexOf(")")` pair. A station string without brackets makes indexOf return -1 and substring throw StringIndexOutOfBoundsException, which the JSONException catch lets through. Catching Exception there leaves that one field unset and lets the rest of the train load. Probably something better could be done with a malformed name, but skipping it beats losing the whole list.

The date bug is simpler. Both places build `new GregorianCalendar(year, month, day)` straight from the stored "month" preference, but Calendar months are zero-based. So the weekday found by the `"E"` SimpleDateFormat belongs to a date one month later. I'll subtract 1 in both the JSON path and the HTML path. In the blocks that step the journey date forward to a running day, the branch that rolls over to day 1 of the next month has no `break`. So after the date is settled, the enclosing loop probably keeps going and moves the date on again. I'll add `break` in both the `date`/`month` and the `journey_date`/`journey_month` versions. I still need to check the loop bounds to be sure nothing else relies on falling through.

In the HTML fallback, the column loop calls `columns_of_row.next()` and throws the result away. Every case then reads `timetableTable.text()`, `.attr("title")` or `.select("font")`, so the train name, times, duration and day colours all come from the whole table. The fix is to keep the element as `column` and read from it in every case. The second HTML parse switch needs the same rewrite from `timetableTable` to `column`. I need to make sure `column` is actually bound to the iterator's current element in that loop too.

Once many rows exist, adapter bugs that never showed up with one row come to light. View recycling can leave the seat and current availability rows hidden, and the error path in the adapter reuses a stale holder. A short comma-separated fare string makes `fares.get(7)` throw. The comparator in the sibling results screen can hit null values, and that screen's own JSON parsing needs the same hardening. These go along with this work.

The test should go through the real form with no date chosen, start this screen with the form's extras, and wait for the list. It should check that every returned train is listed, three for the Ratlam to Mumbai Central search, instead of one. It should use a screen short enough that one row fills it, scroll until the last position is visible, and check that the recycled first child now shows the third train's name, "Golden Temple Mail - 12904". Clicking its header should then act on that train, not on whatever the view showed before.